The ShiftTable entity's field names do not match what they hold. The parser stores the server's apm in startTime, the price in capacity, the clinic type in room, the hospital name in remark, the department name in endTime and the department id in note. The shift list adapter reads these misleading getters, so its display code and comments are hard to follow and easy to break. Rename the fields after what they carry, and keep the screens showing the same things.

Today ShiftTableAdapter builds its time line from getStartTime(), which actually holds the apm value. It passes getRoom() and getCapacity()/100.0 into the shift_type string, but those hold the clinic type and the price in cents. It fills the hospital view from getRemark(), which is the hospital name. Even the comment calls the price "capacity". The behaviour is correct but the names lie, so anyone editing the adapter could reasonably treat capacity as a head count or remark as free text.

I am renaming the entity's fields and accessors to apm, clinicType, price, hospitalName, deptName and deptId. That is cleaner than adding new getters beside the old ones, which would leave both sets around. Every caller has to move with it: the JSON parser's setters, OrderForGuahaoActivity's order summary, and DoctorScheduleFragment's auth-token choice by hospital name. That choice still calls equals on a value that must not be null. In the adapter I switch to the new getters and fix the class doc and the price comment. The divide-by-100 formatting stays as it is, so 1250 still shows as "12.5". A test should check that a parsed shift puts apm, price, clinic type and hospital name into the same views as before.